The suspend blocks in RotatingSuspendTask that edit stored preferences treat their receiver as a PlayerConfigurator. The object they are actually handed when preferences are edited is a DataStore MutablePreferences, so casting it to PlayerConfigurator can fail with a ClassCastException. When that happens, settings such as the sidebar position pref, search queries, recent-store entries and per-id preference values are never written. These blocks should accept and work on the real preferences object, so the writes succeed. The neighbouring classes that share this receiver convention should agree with them.

RotatingSuspendTask is one class that covers many behaviours through a numeric case switch. In its create-and-invoke dispatch, cases 5, 16, 18, 20 and 24 cast the incoming receiver to PlayerConfigurator before calling create and invokeSuspend. In invokeSuspend, the same cases read this.firstArg back as PlayerConfigurator. Case 5 stores an enum constant's name(). Case 16 removes the key when the query is blank. Case 18 works with a RecentStore key. Case 20 uses a ConnectivityMonitor preference key plus an id string. Case 24 handles a new URL alongside the sidebar position pref. All five are preference edits, and the code probably calls them as the body of a DataStore edit.

The cause is the receiver type. What arrives in caseVal and firstArg is probably a MutablePreferences, not a PlayerConfigurator, so the casts are wrong. The code around it points the same way: StringListFilter casts its receiver the same way, with a comment warning of ClassCastException otherwise. MappingFlowCollector calls get with PlayerSettings.optionKey on the emitted value. SuspendStateLambda calls set on its argument with UiHelpers2.hasSeenOnboardingPref. Those get and set calls are the MutablePreferences API, so I'll switch all of these sites to androidx.datastore.preferences.core.MutablePreferences together.

One alternative the code hints at is to keep PlayerConfigurator and wrap or convert the preferences object before each block runs. That adds a type whose only job is to pass through calls the DataStore type already supports. Another is to drop the casts and leave the value as Object. That hides the mistake rather than stating what the blocks need. Naming the real type directly is the smallest honest fix. The other cases in the switch cast to CoroutineScope and are a different kind of block, so they stay as they are.

Edge cases matter less than consistency. A block whose cast in the dispatch and in invokeSuspend disagree would still throw. So each of cases 5, 16, 18, 20 and 24 has to change in both places. The values these blocks read and write do not change with the type: the enum name() being stored, a blank query removing the key, the keys taken from RecentStore, ConnectivityMonitor and UiHelpers2. Only the receiver type moves.

Other code has to move too. StringListFilter needs its two casts and its comment updated. SuspendInvoker.invokeConfigurator takes and returns PlayerConfigurator; it should use MutablePreferences and keep setting its AtomicBoolean handle flag after the block returns. MappingFlowCollector's emitMappedValue cast and cases 12 and 13 of SuspendStateLambda need the same change. After that, I should search for any remaining PlayerConfigurator references and decide whether that type still has a use. That needs a look across the project.

Tests should run each affected case against a real MutablePreferences from a DataStore edit and check the result. Case 5 should store the enum constant's name. Case 16 with a blank query should remove the key instead of storing a blank. Cases 18, 20 and 24 should write under their respective keys. SuspendStateLambda case 12 should set hasSeenOnboardingPref to true. Each test should also confirm that no ClassCastException is thrown, and that SuspendInvoker still sets its flag after the block returns.